The live match card binding cannot be driven like a normal data binding. Its rebind entry point and view-mapping helper have unclear names that the binding base class probably does not recognise, and callers have no public way to assign a live match or force a full refresh. I want the card to rebind when its match is set or invalidated.

Today the constructor builds its view array through a helper called `D`, and the rebind work sits in a method called `z`. That method reads and clears `mDirtyFlags` under one lock, then writes only the views whose bits are set. The names are unclear, so I expect the base class's `mapBindings`/`executeBindings` contract is simply not being met. Nothing sets `live` either, and nothing raises dirty bits after construction, so the views never refresh once the first pass has run.

I will rename the overrides to the standard names instead of adding wrappers around `z`. Wrappers would leave two entry points that could drift apart. I will also add `invalidateAll`, which sets the invalidate bit under the lock and requests a rebind. `setLive` will store the value, OR in bit 0 under the same lock, call `notifyChange` and `requestRebind`. Taking the lock keeps the read-and-clear race handling intact.

The sibling bindings need the same renames and setters. One of them uses a field called `dirtyFlags` rather than `mDirtyFlags`, so I need to follow each class's own naming. A test should check two things: setting a match refreshes the card's text, and `invalidateAll` triggers a rebind even when no match has been set.